RelativeTimeHelper keeps one shared, cached time formatter and hands out clones of it, recreating it whenever a different pattern is requested. This differs from how date formats are handled and adds shared state for no real benefit. Time formatting should work like date formatting, with a fresh formatter on every call, while keeping the default locale.

Right now getTimeFormat holds a static sTimeFormat. When the pattern differs it builds a new SimpleDateFormat in Locale.getDefault(), and it always returns a clone. Callers never see the shared instance, so the cache saves little. Alternating patterns rebuild it anyway. The cache also ties the method to synchronized state and makes it inconsistent with getDateFormat, which simply returns a new SimpleDateFormat in Locale.GERMANY. One more quirk is that the cached instance survives a change to the default locale, because only the pattern is compared.

I could keep the cache and compare the locale as well. That adds complexity to hand out a copy that is almost as costly as a new instance. So I will drop the field and return a new SimpleDateFormat each call, still in the default locale, and move the locale note into the method's doc comment. The synchronized modifier becomes unnecessary but does no harm. A test should check that each call returns a distinct instance that uses the requested pattern and the current default locale.